The user API interface uses names that hide what its calls do. Facebook login is called `loginWithToken`, Google login is `loginWithPassword`, Apple login is `register`, anonymous login is `getUser`, and the favourite-country check is `setVisibility`. Parameters are called `value`, `first`, `flag` or `islandId`. Because the Google and Facebook calls share one signature, swapping them still compiles. I want every method and parameter named for what it does, and every caller and test updated, with behaviour unchanged.

Right now `UserApi` declares `getUser(value)`, `loginWithToken(value, rememberMe)`, `loginWithPassword(value, rememberMe)`, `register(first, second, flag)` and `setVisibility(id, value)`. `PublicRepositoryImpl` overrides these under the same names. `LoginUseCaseImpl` maps Facebook to `loginWithToken`, Google to `loginWithPassword` and Apple to `register`. A reader has to check the endpoint mapping to learn which provider each call serves. The interface's own comment warns that the Google and Facebook calls can be swapped without a compile error, so the names are the only guard.

I'm renaming the methods rather than adding wrappers, so there is one name per operation. The new names are `loginAnonymous`, `loginWithFacebook`, `loginWithGoogle`, `loginWithApple` and `isFavoriteCountry`. Parameters become `userId`, `countryCode`, `accessToken`, `optionalName` and `shortLive`, matching the implementation. `getCountryComments` currently labels a Long as `countryCode` and a String as `islandId`, which is misleading. It becomes `userId: Long, countryCode: String`. In `CommentsListViewModel` the named arguments keep the same positional values, `second` then `first`, so only the labels change. The comment in `PublicRepositoryImpl` already refers to `loginAnonymous`, and the interface doc comments need their method names updated. Any other callers of the old names probably need a search as well.

In the network test, `jwtLogin` switches to `loginWithFacebook`, which mirrors what `LoginUseCaseImpl` does for Facebook. The anonymous cases switch to `loginAnonymous`. The tests should still pin the same behaviour: zero visits for a fresh anonymous user, "Unauthorized" for a forged token, "Forbidden" on `getFriends`, and the Authenticated state surviving a restart for both the anonymous and Facebook stores.